When a tutorial search in the autocomplete field comes back empty, the adapter keeps the previous suggestions in its list. It still reports the old count and items even though the drop-down is invalidated. An empty search should leave the adapter with no suggestions, so no stale rows can reappear.

Right now publishResults in TutorialAutoCompleteAdapter swaps in results.values and calls notifyDataSetChanged only when results is non-null and results.count > 0. Otherwise it just calls notifyDataSetInvalidated and leaves exploreSearchDtos untouched. The view is told the data is invalid, but the adapter still holds the last non-empty list. Anything that asks it afterwards, such as a later redraw or getCount, probably sees the old rows. The comment even describes this as intended, which is the problem.

The fix is to assign a fresh empty ArrayList in the else branch before invalidating, and to rewrite the comment to match. I'm keeping the invalidate call rather than switching to notifyDataSetChanged, because invalidating is what closes the drop-down. The null-results case gets the same treatment. ArrayList probably needs an import check. The sibling AutoCompleteAdapter classes in Java and Kotlin share this pattern and need the same change. A test should run a filter with results, then an empty one, and assert that getCount returns zero.